The settings callbacks are hard to read. ModeSelectAction.invoke copies values into throwaway locals, declares a KMutableProperty1 it could do without, and reads SettingsFragment.DEFAULT_ID without ever using it. I want the handler reduced to the plain intent, with behaviour unchanged, so it is easier to maintain.

Right now ModeSelectAction.invoke turns the Integer position into an int and copies this.fragment into a local. It stores ModeProperty.INSTANCE in a local typed as KMutableProperty1 and pulls modeId from the ModeModel at that position in modes. It also reads SettingsFragment.DEFAULT_ID into a local that nothing uses, and only then calls updateSetting with the property and the id. None of those locals change the outcome. I plan to collapse the body into one updateSetting call that passes ModeProperty.INSTANCE directly, with the value indexed by a variable named position. With the local gone, the KMutableProperty1 import has no use and goes too. The DEFAULT_ID read has no effect in this method, so I can drop it.

The sibling handlers, SliderDelayedUpdate and LocationAutoListener, have the same pattern and get the same cleanup so the package stays consistent. Order and arguments stay identical. An out-of-range position still throws from modes.get, and modeId passes through unchanged. A test should pin this down: selecting position n calls updateSetting with ModeProperty.INSTANCE and modes[n].modeId, and the method returns Unit.INSTANCE.